When the loading screen starts, the language it hands to its view model should follow the user's choice: empty when the app follows the system language, and the chosen language key when the user picked one by hand. Push should start fully once privacy consent is given.

On attach, LoadingView fills the "language" entry of its params from LocaleManager.getSavedLanguage() and hands them to the view model with message 1. I want that value to mean one thing: empty in auto mode, else the manually chosen key. So I branch on LocaleManager.isManualSelectLanguage(context). getSelectedLanguage() is nullable, so I use orEmpty() to keep a null out of the map. ConfigParamsTask also now falls back to "" for a null selected language, so both paths avoid a null. Leaning on getSavedLanguage alone probably mixes the two modes, which is why I check the manual flag directly. A test should pin down both cases: auto mode sends "", and manual mode sends the chosen key.

In the privacy-consent callback, AppInitializer.registerPushReceiver() gives way to AppInitializer.initPush(). I still need to check that initPush covers receiver registration. The baseActivity extension now lives in the extensions package, so I update the import, as the screen-share module does.